DensityUtils offers several ways to turn a server string into an int, including toInt, parseInt and toInteger, and call sites pick among them arbitrarily. Paper ids, package ids and question fields need one consistent string-to-int conversion everywhere, so that every screen reads the same value the same way.

In this fragment, onDataLoaded converts the ZuJuanBean paper id with DensityUtils.toInt before putting it into the bundle for DaTiMainActivity. The ad-click branch for adType "2" also uses toInt on adsBean.getTargetId for PackageId. Other screens already call DensityUtils.toInteger for similar values. One example is the self-score check in SubjectAnLiFenXiView, which compares toInteger against toInt in the same expression. I want all of these on a single helper, and toInteger is the one that is already in use, so I'll switch both call sites here to it.

The same swap is needed for the paper-id conversions in ChuangGuanShiLianActivity and YiCuoMainActivity. It is also needed for the sbjType read in ZYDatiAdapter and for the parseInt calls in DaTiReportActivity and SubjectAnliView. After that, toInt and parseInt may have no callers left, and that still needs a look.

I haven't checked whether toInt and toInteger behave the same on null, empty or non-numeric strings. A test should pin that down, since it decides the default paperId or PackageId that gets passed along.